When a member-out packet arrives for a group that has no local group record, or for a member who is not stored locally, the processor crashes. This can happen after a fresh install, after a partial sync, or when the event is delivered twice. The handler should tolerate missing rows: it should still clean up the session and the rest of its work instead of throwing.

In the member-out handling, the processor looks up the group with a query on roomid that ends in unique(). It then calls setRoomType("5") on the result and updates it. Later it looks up the group member by roomid and by monoid equal to bean.getFromUser(), and deletes that result. unique() returns null when no row matches. So a room the local database has never seen, or has already removed, makes setRoomType throw a NullPointerException. Passing null to delete is probably also rejected by the DAO. Either way the packet handling is aborted. In the group branch that crash comes before the message-list delete and before the Stub is posted to listeners, so the UI is never told to refresh.

The fix is to guard each lookup with a null check and skip only the step that needs the entity. The session-row delete by sessionId and the Stub notification still run regardless. I prefer this to returning early, because the cleanup that does not depend on the entity should still happen. I also prefer it to wrapping the block in a try/catch, which would hide real database errors. Inserting a placeholder group just to mark it type "5" is not worth it either. A test should send a member-out packet for an unknown roomid and check three things: no exception is thrown, the message-list rows for that session are deleted, and the Stub is still posted. A second test should do the same for an unknown member.